When a resource entry has no variant for the requested small screen size, no smaller variant, and no unsuffixed (S5) variant, resolution fails. On small screens, for example when S2 is requested and only an S3 variant exists, the lookup ends up dereferencing a missing S5 entry instead of returning a usable id. For S1, S2 and S3, the fallback should continue to the next larger size when nothing smaller or unsuffixed exists, so small-screen devices still get a resource. The documentation comment should describe the full fallback order.

In resolveResourceId, the S3, S2 and S1 branches each try the requested size, then each smaller size down to S1. Their final else then calls stringsFields.get(ScreenSize.S5).getInt(null) without checking that S5 is present. When an entry has only larger suffixed variants, such as only S3 while S2 is requested, that get returns null and the call throws instead of finding a fallback. Larger screens probably never hit this, because their own or smaller variants are usually there. The test configs for the weather service and activity move from a large mdpi screen to small ones, w320dp-h533dp-hdpi and w320dp-h480dp-mdpi, which probably route resolution through these branches.

I'll guard the S5 step with containsKey and add a last step that moves one size up. S3 recurses to resolveResourceId with S4, S2 with S3, and S1 with S2. This reuses the existing per-size chains instead of writing out every larger size in each branch. The order stays: requested, smaller, S5, then larger. That keeps current results for every entry that already resolves. Only the case that used to throw changes.

The recursion only ends if the S4 branch never steps back down to S3. I still need to check how S4 handles a missing S5. If S4 can fall through without a match, resId may stay -1 or hit the same null problem there. I'll update the Javadoc with the new order and the S2-to-S3 example. A test should check that S2 with only S3 present yields S3, and that S1 with only S3 present walks up to S3. It should also keep the existing case: S3 requested with S1 and S5 present still yields S1.